When a user taps the splash ad, its link opens in the web page, but the splash countdown probably keeps ticking behind it. It should stop at that point, so the splash screen waits for the user to tap skip rather than moving on while they read the ad.

Today the splash flow test taps the ad and checks that WebActivity opened with the ad's jump link as the "Uri" extra. It then taps tv_splash_skip and waits until the "gesture_password_from_login" preference is set. Nothing checks what the countdown does once the ad is open, so a timer that keeps running, or that finishes the splash on its own, would pass unnoticed. The production side probably needs to cancel or hold the countdown in the ad-click handler, and I still need to check where that timer lives.

In the test, I keep a reference to the skip TextView and record its text right after the web page opens. Then I idle the main looper for the ad's duration plus one second and assert that the text has not changed. Going one second past the full duration matters: a countdown that is still running would have updated the label by then. I then tap the same view so the rest of the flow stays as it is. The test also needs a TextView import, and I should confirm that Duration is already imported.